Several UI tests in the plays, users and detail tabs each contain their own copy of a loop. The loop reads every row of a pull-to-refresh list, takes the number from the second " | " cell and adds the numbers up, so the total can be checked against a parent figure. The copies make the tests noisy and tie them to a fixed column. The tests should check these totals through one shared helper.

Right now each of these tests declares a local long sum and loops from 0 to rows(list). It splits row(list, i) on " \\| " and parses cells[1]. In PlaysTabTest this shows up twice, on the title list and on the platform list. UsersTabTest has two more copies and DetailTest has one. The code is the same apart from the variable names, except that DetailTest keeps the split cells in a local array first. I want one protected static helper in AppTest that takes a PullToRefreshListView and returns the total, so each test becomes a single assertEquals.

I'm having the helper parse the last cell instead of cells[1]. That way it still works if a row ever shows a label in front, or more columns, with the count at the end. The catch is that it's only the same as today when the count really is the last cell. texts() puts " | " after every text, but String.split drops trailing empty strings, so a two-text row should still give two cells. That needs a look for every list involved. If a row has some text after the number, the parse breaks. An empty list sums to 0, as it does now. The existing assertions stay as they are and keep the helper covered.